The shipment list screen requests live trips from the backend over plain HTTP. The server now expects HTTPS, so these requests should go over HTTPS. Phone number and uid are sent in the query string and should not travel unencrypted.

ShipmentList builds the live trips URL in two places: once in the initial load path and once in getshipmentList(). Both use a Uri.Builder with scheme "http", the encodedAuthority mPath, and the path api/v1/livetrips. The query string carries phoneNumber and uid, plus any parameters that follow. Switching the backend to HTTPS means both builders need the "https" scheme. The host and path stay the same.

Pulling the duplicated URL building into one helper would be neater. I'm keeping this change narrow, though, and only changing the scheme in both spots. I still need to look at how mPath is filled in. If it ever includes a port meant for plain HTTP, requests would fail. Other fragments and services that build API URLs the same way probably need the same change. A test should check that both code paths produce an https URL with the same path and query parameters as before.